In the news list, when a refresh or load-more fails, either because there is no network or because the request errors, the pull spinner keeps spinning. A failed load-more also skips a page, so the next attempt asks for the wrong one. Failed loads should end cleanly and retry the same page.

In the load method of NewsListFragment, the no-network branch shows lsLoadView.showNetError() and returns. It never finishes the refresh or load-more animation the user started, and it leaves mPageIndex advanced. The error consumer already calls finisthLoad for non-zero types, guarded because a first load (type 0) has no animation running. It never rolls the page back either. The page index is probably incremented before the request for type 2, so a failure makes the next load-more skip that page. That should be checked where the increment happens.

I'll decrement mPageIndex on type 2 in both failure paths, and call finisthLoad(type) for type != 0 in the no-network path, matching the error path. Not incrementing until success would mean changing the request building, which is more invasive. A test should check that a failed load-more followed by a successful one requests the same page, and that the spinner stops when the network is missing.